Cancelling the batch-file save dialog in Drawlog3DGUI does not stop the save. The code carries on with whatever file name the dialog reports and can even pop up the overwrite prompt. Cancelling should abandon the save cleanly, with no prompt and no file written.

Right now fileDialog.open() is called and its return value is thrown away. The code then reads getFileName() and builds the path as path's text plus the file name plus ".bat". If that file exists, it consults the "batchChoice" preference, and when that is 3 it opens OverwriteGui. A local flag named cancelled is already declared further down, but it is hard-coded to false before the exists() check. So a user who cancels the dialog can still be asked about overwriting, and the flow goes on as if a name had been chosen. open() returns null on cancel, which is the reliable signal. getFileName() is less clear-cut, since it may return a stale or empty name.

I'll set cancelled from open()==null right at the call and drop the later false initialisation. That keeps a single flag the rest of the method already uses. I'll also guard the exists() branch with !cancelled, so a cancel never reaches the overwrite prompt. I still need to check that the code after this block honours cancelled and doesn't write the batch file anyway. A test should cancel the dialog while a matching .bat exists and confirm that no prompt appears and nothing is written.